The prepared highlight drape and border data use generic, mismatched field names: start/end/previous/next, plain "arc length", min/max bounds, and plain "coordinates". These names hide what the values are: the A/B segment endpoints, Mercator arc at zoom zero, globe arc in radians, and the flat vertex array. Rename them so the data says what it holds and its units.

Right now `densifyBorder` builds each `PreparedHighlightBorderSegment` with the fields previous/start/end/next longitude and latitude, plus `startArcLength`/`endArcLength` and `globeStartArc`/`globeEndArc`. Inside the segment class, though, the bounds are computed from `longitudeA`, `latitudeA`, `longitudeB` and `latitudeB`. So the names don't agree, and "arc length" doesn't say which projection or unit it uses. The values come from `mercatorArcs` and `globeArcs`. I'm renaming the segment fields to `longitudeBeforeA`, `longitudeA`, `longitudeB`, `longitudeAfterB` and their latitude versions. The arcs become `mercatorArcAtZoomZeroA/B` and `globeArcRadiansA/B`. That way the names carry both the role and the unit. I'm still assuming the globe arcs are in radians and the Mercator arcs are measured at zoom zero; I need to check that against how `globeArcs` and `mercatorArcs` are built. In `PreparedHighlightDrapeCell`, `coordinates` becomes `vertices`. In `HighlightBounds`, min/max become `west`/`south`/`east`/`north`.

This only changes names. The wrap-around logic stays exactly as it is: `next == 0` still takes the total `mercatorArc`/`globeArc`, and `before`/`after` still index modulo `points.size`. Everything that reads these fields needs updating too, probably shader uniform packing or vertex attribute writers, and any serialisation. A test should check that a densified closed ring keeps its endpoint order under the new names. It should also check that the last segment's B arc equals the total ring arc, not zero.